The comments in VersionManager are in Chinese, and contributors who don't read Chinese can't follow them. Please rewrite them in English, keeping the meaning unchanged. They cover where the APK is cached, what the callback receives on success and on failure, which thread things run on, and the FileProvider setup. Code behaviour must not change.

VersionManager has three comments. The class Javadoc says it downloads the APK named by CheckUpdateInfo into cache/apk/ and hands it to the system installer. It says back("") means success and a non-empty string means failure, and that the callback may fire on the download thread. It also says installation uses a FileProvider whose authority is the package name plus ".fileprovider", with paths in res/xml/file_paths.xml. The comment in onSuccess says that the installer is opened from the main thread. The comment on download() explains why the download runs on a background thread: a @Streaming body can't be read on the main thread.

I'll translate each one in place rather than shorten it. The threading notes and the callback contract are what callers depend on, so dropping detail would cost real information. Only comment text changes, so behaviour stays the same and no test is needed. A build is enough to confirm nothing else moved. Other files with Chinese comments probably need the same pass, and I still need to look for them.